Uploading a GeoJSON file whose top-level object puts other members, such as "bbox", ahead of its "type" member fails to load the features. GeoJSON does not fix the order of members, so such files are valid and should upload and be queryable like any other.

The reading of uploaded GeoJSON in the workbook server probably assumes that "type" is the first member of the top-level object. It then decides how to treat the rest of the content from that first member. A file that begins with "bbox", or with any other member, is then rejected or yields no features. The fix I want is for the reader to accept the members in any order. It should find "type" and "features" wherever they sit, not rely on their position. Reading the whole object before it branches, or buffering the members that come before "type", are both reasonable ways to do this. Which one fits depends on how the parser is built now, and that still needs a look.

The test should pin down the outcome at the user's level. It uploads the existing POINTS fixture with a "bbox" member placed first, as boxed.geojson. It then queries with where 1=1 and outFields=*, and checks that both features come back, the same count the plain fixture gives. Keeping the bbox numbers arbitrary also shows that the bbox does not filter anything.